Opening the IFTTT "That" screen for a rule that has no actions chosen yet probably crashes or misbehaves, because the action list arrives as empty or null JSON. The screen should open normally and show an empty list that the user can then fill.

The adapter's constructor turns That_Action_Json into an ArrayList of IFTTT_Action_Entity through gson.fromJson with a TypeToken, and then uses mDataset as is. Gson returns null, not an empty list, when the input is null, empty or the literal "null". That is the likely case when no action has been picked. Anything that reads mDataset afterwards, such as item counts, drag-and-drop moves or adding the first action, probably hits a NullPointerException.

I'll fix it right after parsing: if mDataset is null, it becomes a new empty ArrayList. Every later method then works on a real list, and the first action can be appended. The other choice is making each caller pass "[]", but that depends on every caller getting it right, so one guard in the constructor is safer. Tests should pass null, "" and "null" and expect an empty list with no crash. A valid JSON array should still parse as before. Whether other code reads That_Action_Json or mDataset directly still needs a look.